Across the ad worker and loader classes, the constructor parameters that get forwarded to the base class are named inconsistently. The config item is sometimes `fdConfig` and sometimes `positionConfigNextItem`. The trailing String is `posId`, `posType`, `newsUserId`, `name` or `positionId`. In RewardVideoAd2, the AdSource parameter is even called `sceneAdId`. This makes signatures misleading and hard to read. They should share one consistent, meaningful set of names.

RewardVideoAdWorker's constructor takes a PositionConfigBean.PositionConfigItem named `fdConfig` and forwards it straight to the GdtRewardVideoAd super constructor. `fdConfig` says nothing about what the value is. Sibling classes already call the same argument `positionConfigItem`. Their last String argument has several names, and RewardVideoAd2 swaps names entirely, labelling the AdSource `sceneAdId` and the String `posType`. That actively misleads readers. Since every constructor just passes its arguments through in the same order, the naming drift is purely cosmetic, but it hides what each value means.

I'm standardizing on `adSource`, `positionConfigItem`, and `sceneAdId` for the trailing String. Here that only means renaming `fdConfig`. The same renames go into the sibling workers and loaders. Parameter names aren't part of Java call-site compatibility, so callers need no changes, and argument order and types stay the same. There's no behaviour to test beyond the classes compiling. I should still check the base constructors to confirm the trailing String really is the scene ad id.